The in-app web screen treats whatever it is given as HTML markup. When a caller passes a real web address, such as the "about" page opened from settings, the user sees the address printed as text instead of the page. Addresses should open as proper web pages. Rich-text content, such as a benefit's description from the equity screen, must keep rendering as markup.

Right now WebViewActivity reads the "webUrl" extra and, unless it is empty (then a bundled asset page is shown), rewrites img tags and hands it to loadDataWithBaseURL with a null base URL. That is fine for HTML fragments, but the settings screen sends an actual address. The WebView then renders that string as the document body, and the about page never loads. The existing test even asserts that the address ends up as the markup data, so it pins the wrong behaviour. The extra is clearly overloaded, and at least two kinds of callers rely on it.

I would rather not add a separate extra and touch every caller, which I'd still need to track down. Instead I'll detect the shape of the value: if URLUtil.isNetworkUrl accepts it, call loadUrl; otherwise keep the loadDataWithBaseURL path. Markup starting with a tag won't pass as a network URL, so benefit content stays on the markup path. The img replacement still runs on the string first, which has no effect on a plain address. The comment describing the extra also needs updating. The test should assert that the about address arrives via getLastLoadedUrl, and that a benefit's HTML goes through loadDataWithBaseURL with no URL loaded.